When a shopper buys directly from the commodity detail page (a buy action from the SKU selection dialog, or a combined product), the order is pre-filled with the product's best discount coupon. That coupon should not be chosen automatically on this path. The order should start with no coupon applied, so the shopper sees an undiscounted starting point and decides for themselves.

In the SKU selection callback, when type is 2, and also when isCombine equals "1", the code sets max_discount_coupon_id from maxDiscountConId. It then builds buy_product as a JSONObject mapping sku_id to the count and dismisses skuSelectDialog. That carries the page's best coupon into the purchase. I want both paths to send "0" instead, which I take to mean "no coupon". I am guessing from the string form; whatever consumes max_discount_coupon_id probably reads it that way, and I need to check that. I will keep maxDiscountConId itself, since the page probably still uses it to show the discount.

The type 1 branch does not touch the coupon in the context here, so I leave it alone. A test should check that max_discount_coupon_id is "0" after a type 2 buy and after a combined buy. It should also check that buy_product still holds sku_id with the chosen count.